The shell helper that runs a command and collects its output is hard to read. Its local names are vague or misleading: the output buffer is called `sB`, and the process's input stream is held in a variable named `outputStream`. The helper should read clearly, with names that say what the values are, and it must behave exactly as it does today.

`readCommandOutput` gets a stream from `getRedirectStream` and reads it into a `ByteArrayOutputStream` called `sB` until `read` stops returning a positive length. It then returns that buffer as a string. Because stderr is merged into the stream, error text ends up in the result. `getRedirectStream` builds a `ProcessBuilder`, sets the working directory when `execDir` is not null, starts the process, and returns the stream through a temporary named `outputStream`. That name is wrong: it holds the process's stdout, which is an input stream from our side. The temporary also adds nothing. I'm renaming `sB` to `output` and returning `p.getInputStream()` directly instead of keeping a variable with a misleading name. The same kind of cleanup fits the neighbouring utilities, such as the single-use locals in the pinyin code.

Nothing about behaviour changes. The buffer, the read loop, the error merging, the exception handling and the null handling of `execDir` all stay as they are. A test only needs to confirm that running a simple command returns its stdout text, and that stderr text still shows up in the result.